After logging in from a gated screen, the app is supposed to forward the user to the page they asked for, such as the feedback form. Today it fires an empty intent and goes nowhere useful. The forward needs to land on the right screen, and the test suite should cover it. It should also cover a password reset for an unknown phone number.

In Login, the forwardFlag branches for "发表反馈", "中奖记录", "个人信息" and "账号明细" build an Intent but never set a class before calling startActivity. The user logs in and then isn't taken to the screen they came for. I'll set each target explicitly: HWFeedBackCommit for feedback, and HWAwardOrder, UserInf and HWStatements for the others. "充值" and "提现" have no client page at all, so starting an empty intent makes no sense there. Instead they show the same toast the user centre uses, telling the user to go to the website.

In the test, after the stored-password check, I'll log in with the "发表反馈" flag and assert that the next started activity's component is HWFeedBackCommit. For find-password I also want the unknown-number case. After the short-input toast, I type "13900139000", wait for "申请重置密码失败", and assert that no activity was started. That way a failed reset never opens the code page. Only after that does the test type the real PHONE.